On the order confirm screen, the coupon row shows the discount and the adjusted price, but nothing checks that opening the coupon chooser shows each coupon's validity period. The dates are wanted visibly in the chooser, so users know when a coupon applies, and covered by a test.

The order confirm test already waits for the coupon row to read "-¥20" and checks that the price drops to "¥179". It then goes straight to the confirm button. The coupon chooser that opens from tv_coupon_label is never exercised. So nothing shows that it renders the coupon's validity range, and a regression there would go unnoticed. The chooser is a PopupWindow, not a dialog, so ShadowDialog won't find it. I'll click the label, take the latest popup window from the application shadow, and search its content view for "2026.01.01-2027.01.01" using AccountTestSupport.findByText.

The popup content may fill in asynchronously. I'll await the text first and then assert that it is not null. Afterwards I'll dismiss the popup so that the later btn_confirm click and dialog lookup run as before. The date string has to match exactly what the chooser renders from the stubbed coupon data, so I still need to check that fixture.